The guarded setters in the evaluation pager view model each copy the LiveData's current value into a one-letter temporary named `o`, then compare it with the incoming value. That temporary adds nothing, and the name says nothing about what it holds. The setters covered are loading flag, progress max and current, net speed, center drawable, history flag, all-choose flag and countdown. Behaviour should stay exactly as it is: identical values are still skipped so observers are not notified again, and each setter still uses its current setValue or postValue call. The aim is only setters that read more plainly.

Every guarded setter in ViewModelCenterEvaluationPager follows one pattern. It reads `this.x.getValue()` into a local `o`, calls `Objects.equals(o, incoming)`, returns early when they match, and otherwise sets or posts the new value. The local is read once and never used again, so the extra line is only indirection. In this cleanup pass I'm also dropping single-use locals in the host-string builders and redundant binding casts in the activities, so this class belongs with them.

The simplest fix is to pass `this.x.getValue()` straight into `Objects.equals`. I considered a shared helper, something like a generic "set if changed" that takes the LiveData and a flag for set versus post. It would remove more duplication. But the setters really do differ: isShowLoading, centerDrawable, isHistory and isAllChoose use setValue, while progressMax, progressCurrent, netSpeed and countdown use postValue. A helper would hide that difference behind a parameter and widen a change that should stay mechanical. I'll keep each setter's shape as it is, including the comment in setIsShowLoading that explains why identical values are skipped.

The edge cases carry over unchanged. `getValue()` can return null before the first set. `Objects.equals` handles a null first argument, so the comparison still works whatever the incoming value is. Primitive parameters like `boolean` and `int` are still autoboxed before equality is checked, so Integer values compare by value, not by identity. Drawable still compares through its own `equals`, which is probably identity. That matches today's behaviour exactly. One quirk stays as it is. For the posting setters, `getValue()` does not see a value that has been posted but not yet delivered, so two quick posts of the same value could both go through. That timing is the same before and after, and I'm not changing it here.

Nothing outside this class needs to change, because no signature or visible behaviour moves. A test should pin down that each setter skips the notification when the value is unchanged. The test should also check the first call while the value is still null, and that a different value reaches observers through the same set or post path as before. For the postValue setters that needs an instant-executor rule, so that observed values are delivered synchronously.